In MagneticField, the field named centerForce actually holds the field's center position, captured once when the field is added. It is not a force. The misleading name makes the push/pull force code harder to read. Rename it so the name says what it holds, with no change in behavior.

MagneticField keeps a Vector2 called centerForce. It is set once from getCenterX() and getCenterY() when the field is added, and later sprite moves do not update it. In the tick logic it is only used as a point. The push branch subtracts it from the stone's center, normalizes, and scales by radius minus distance. The pull branch copies it, subtracts the stone's center, and normalizes. Nothing ever uses it as a force, so the name suggests a magnitude or direction that isn't there. Someone reading the force math could think it is being added twice. I'll rename it to center, which matches the existing comment about the center being captured once.

This is a pure rename of a private field, so only this class's references need to change. In the pull branch the cpy() call must stay so the stored center is not mutated. Existing push/pull tests should pass unchanged. A useful check is that repeated ticks still produce forces relative to the same captured center.